In the multi-room PK view, the layout does not follow the PK type once the panel is showing. A team PK (type 5) with both teams complete should show the red/blue progress bar above the rooms, with the room content pushed down to make room for it. Any other case should fall back to the base PK height. A hidden panel should be left untouched. Without this, team PKs show no bar or an overlapping one. The progress call also has to be updated, because the bar's method name changes.

Right now the red/blue bar in RoomMultiPkView is only fed values. When it is visible, the view calls setProgress with myTeamAmount and hisTeamAmount. Nothing decides whether the bar shows, or how tall the container is, from the PK type. The PK manager calls updateLayout(pkType, true) on the random PK helper. PkPanel is getting an updateLayout(int, boolean) as the team-bar hook, and the multi view should get the same entry point. I'm adding updateLayout(pkType, teamsComplete) here with the same guards as PkPanel: return early if binding is null or the container isn't VISIBLE. For type 5 with complete teams, I post the events the rest of the room needs to shift: UPDATE_MULTI_START_GROUP_PK_RELATING_LAYOUT, RoomEvent UPDATE_MARGIN_TOP, and StreamControlEvent UPDATE_MARGIN_TOP. Then I set the container height to Utils.getPkLayoutHeight() plus 20dp, make progressBar visible, and give contentLayout a 20dp top margin. Every other case goes through the existing resetLayoutForPk rather than duplicating its logic.

The bar's API is changing, so the progress call becomes updateProgress. Other setProgress callers still need a look. I also still need to check that setting layoutParams.height takes effect without a requestLayout. Tests should pin down three things: a hidden panel is left untouched, type 5 with incomplete teams resets, and only the type-5-complete case raises the height and shows the bar.